The navigation drawer, tab bar, error page and update card refer to their strings and icons by bare integer IDs, and the page-error screen chooses its message from the position of the error kind within its enum. Both are brittle. Adding or renaming a resource can quietly point a label or icon at the wrong entry, and reordering the error kinds would show the wrong message. I want every one of these references to name its resource or error kind directly, so the screens keep showing the right text and icons as resources and enums change. What users see today should stay exactly the same.

At present, every text label in these screens comes from a literal such as 2131230844 passed to Strings.stringResource or formattedStringResource. Each icon comes from a literal such as 2130968587. Both kinds of literal appear in the MenuItem tables in the static initializer, in showToggleRow calls, in the drawer title, the version lines and the update status texts. The build assigns resource IDs, and it can renumber them whenever the resource set changes. A hard-coded number therefore matches its resource only by luck: it compiles and then shows the wrong label. The fix is to use the generated constants from cn.dallanix.banling.R, so each call site names its resource, for example R.string.press_back_again_to_exit or R.drawable.ic_tab_chat. The toggle row in TabListContent, which uses R.drawable.ic_tab_more and R.string.tab_more, needs the same treatment and its own import.

showUpdateStatus has a similar problem in another form. It switches on errorState.kind.ordinal(), and its doc comment talks about ordinals 0 to 4, so the behaviour depends on how NetworkState is declared. I will compare against the constants directly. From the strings each branch uses now, I read ordinal 0 as OFFLINE, 2 as SSL, 3 as RENDERER_GONE, and 1 and 4 as UNKNOWN and HTTP. I still need to check NetworkState's declaration order to confirm this, so that the change keeps behaviour exactly as it is. The doc comment should then describe the kinds by name instead of by number. I am keeping the if/else chain rather than a switch over the enum. The chain already exists, and each branch opens its own replace group with a fixed key. I want those keys, such as 899405681 and 2112101154, unchanged so that slot handling in composition does not shift. The final else branch that ends without drawing stays in place.

One difference in edge-case behaviour is worth noting. Calling ordinal() on a null kind throws, while identity comparisons let a null kind fall through to the final else. I expect kind is never null, but that is an inference. The UNKNOWN/HTTP branch keeps its fallback to R.string.page_error_generic when the state's message is blank.

For the mapping itself I have to be careful. Several IDs repeat. 2130968592 serves both uitemplates and presets, so both become R.drawable.ic_menu_layers. 2130968589 serves novel and worldinfo, so both become ic_menu_book. 2130968595 serves regex and tools, so both become ic_menu_tools. Each number must go to the resource it currently resolves to, not to a name that merely looks right. The format arguments stay the same: "1.0.3" and 168 for update_version, and versionName and versionCode for latest_version. The percent calculation for update_status_downloading is also unchanged. The route strings in the menu tables stay the same too, because selection compares currentRoute to them by equality.

Two other files have related readability fixes. A mask comparison against -9187201950435737472L becomes the equivalent 0x8080808080808080L, which matches the mask it is tested against. A sheet-anchor fallback also moves from ordinals to SheetAnchorValue constants. Both follow the same idea of stating intent instead of relying on encoded numbers, and neither should change behaviour.

Tests should pin down that each NetworkState maps to its expected string. They should show that a blank message for UNKNOWN and HTTP falls back to the generic error string, and that a non-blank message is shown as given. They should check that primaryItems, secondaryItems, toolItems, announcementItem and settingsItem carry the expected string and drawable constants in order, with routes unchanged. A screenshot or string check of the drawer and update card would confirm that no label or icon moved.